The friend-item binding stores and reads its view model under a field name that no longer matches the one its base class declares. It probably fails to compile, or keeps the item in a field the rest of the binding never reads. The item set through the binding variable should be the one used when the row is bound.

Today `FriendItemBinding3` handles variable id 1 in `setVariable`. It casts the value to `BlankUserItem`, stores it in `mViewModel` and sets dirty bit 0x2. Any other id returns false. `executeBindings` then copies `mViewModel` into a local and derives the avatar, the add-click listener and the friend-extra field from it. The base class `ImageTextBinding2` probably now names this field `mItemViewModel`. The neighbouring bindings are being aligned to their own base classes' names: some move to `mViewModel`, others to `viewModel`. So here the field that should be used is `mItemViewModel`.

I will rename the field in both places: the store in `setVariable` and the read in `executeBindings`. The two must match, or the dirty flag fires and the bind still reads null. Adding a duplicate field in the subclass would compile, but it would shadow the base field and hide the item from anything the base reads, so I won't do that. The id check, the dirty bit and the local name `viewModel` stay as they are. I still need to check the other subclasses of `ImageTextBinding2`. A test should set variable 1, execute the pending bindings and confirm that the row shows that item's data. It should also confirm that an unknown id returns false.